In the illustrations adapter's click handling, the local list and the method parameter that carry every illustration address are named `url`, in the singular. That reads as a single address and misleads anyone following the code. They should be named for what they hold, with no change in behaviour.

Right now the click listener in `IllustrationsAdapter` builds a new `ArrayList<String>` on each tap by copying every entry of `illustrations`, then hands it with the tapped `position` to `performImageClick`. That method puts the list into a Bundle under the key "imageUrl" next to "position", and starts `ImageBrowserActivity` with it. The list is called `url` in both places. Someone skimming `performImageClick(position,url)` would probably take it for one link, when it is the whole set the browser pages through.

I'll rename the local and the parameter to `urls` and change nothing else. The Bundle key "imageUrl" is also singular, but I'm keeping it as it is. `ImageBrowserActivity` probably reads it by that exact string, so renaming the key would break the handoff unless the receiver changed too. Both names are private to this file, so no other code needs touching. No new test is needed. Tapping an illustration should still open the browser at the tapped position with the full list under "imageUrl".